The wait for the Storage Control manageable element to be created is unreliable. The creation flag is set by the callback thread and polled by the waiting thread with no guarantee the waiter ever sees the update. An interrupt during the wait is logged and swallowed, so the interrupted thread keeps polling and can wait past its two-minute limit. The waiter should reliably see creation, and interrupts should end the wait and stay visible to callers.

Today elementCreated is a plain boolean. The creation callback writes it, and the waiting method reads it in a loop around Thread.sleep(SLEEP_INTERVAL) with no lock. The comment claims the sleep makes the write visible, but sleep gives no memory-visibility guarantee, so the loop could in principle spin until SLEEP_TIMEOUT even after the element exists. Making the field volatile is the smallest fix. A lock or a latch would also work, but the loop already polls, and a volatile flag keeps its shape. The loop adds to runtime only after a completed sleep, so each interrupt makes it sleep again without counting the time. The catch block logs and drops the interrupt, and sleep cleared the thread's interrupt status when it threw.

In the catch block I restore the interrupt status and set runtime to SLEEP_TIMEOUT so the loop ends. Whatever code follows the loop then handles it as it handles a timeout. Breaking out without the flag would also work, but setting runtime keeps the same exit path. The same pattern applies to the sibling listener's flag and to the sleep loops in TPCServerStatus. A test should check two things. A flag set from another thread ends the wait well before the timeout. An interrupted waiter returns promptly with its interrupt status still set.